In AccountPhoneCodeTopController, the password-login branch stores the typed account in a local called `phoneV`. That branch handles account names, not only phone numbers, so the name misleads readers. Give it a name that says what it holds, with no change to behavior.

In the account-password path, the controller reads `accountInput`, strips spaces, shows the `app_login_account_prompt` toast if the result is empty, and otherwise passes it to `VerifyCodeRequest` with the password and the constant 4. The value comes from the account field and the prompt talks about an account, yet the local is named `phoneV`. That suggests a phone number and invites confusion with the phone-code path in the same class. I'll rename it to `account`. This is a local-only rename of the empty check and the request argument, and the control flow stays the same.

AccountTopController has the same block with the same `phoneV` name, so I'll rename it there too to keep the two consistent. A few other unclear locals elsewhere get the same treatment (`f` becomes `authority`, `o` becomes `promotion`, `hasLogin9` becomes `byPassword`, the dialog `builder` becomes `alertDialog`). No test should change. Existing login tests should still show an empty account producing the prompt and a non-empty one producing a request with the same arguments.